When the device rotates or the app is restored while the email bottom sheet on the login screen is open, the app can crash, because the system cannot re-create the sheet. Many other bottom sheets have the same problem. The wanted outcome is that the app survives these events without crashing. Any sheet that comes back without the data its caller passed in should simply close.

EmailSheetDialog has only one constructor, and it takes the ActLogin activity. After a configuration change or a process restore, the fragment system re-creates fragments through a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, the activity reference would be gone, since it lives only in a field set by the caller. Restoring that data through arguments would mean changing how every caller builds these sheets. The cheaper fix, and a reasonable one for short-lived input sheets, is to add a public no-arg constructor that delegates with null. Then, in onCreate, after super.onCreate and setStyle, the sheet calls dismissAllowingStateLoss when activity is null. The state-loss variant matters because this runs while state is being restored.

The normal path stays the same, because activity is non-null whenever the caller supplied it. The later lifecycle methods may still touch the activity field before the dismissal takes effect. Whether they all tolerate null probably needs a check. The same pattern applies to the other sheets, such as OtpBottomSheet, WorkSheet and ParamSheet, each keyed on its own context or activity field. A test should re-create the shown sheet, for example with a scenario recreate, and assert that there is no crash and that the sheet gets dismissed.